When the pre-approval or reimbursement edit screen is recreated, for example on rotation, the images a member has already replaced are lost. They are reset to view or editable state, and the retained data can be reloaded or drawn twice. Replaced images should keep their state across recreation so the member's picks survive.

Today handleRejectedItems overwrites viewType on every ImageData in the list. With no rejection reasons, everything becomes VIEW. Otherwise each item becomes REJECTED, EDITABLE or VIEW depending on rejectionReason and pickType. An item the member has already swapped out is marked UPDATED, and this function resets it. So when retained data is processed again after recreation, the replaced image loses its UPDATED state. The edit activities also launch the load in onCreate whether or not the view model already holds data. That refetches the data and can render it a second time. I plan to make both activities return early when viewModel.data.value is non-null, and to make handleRejectedItems skip UPDATED items in both branches.

I am keeping the rejection check computed over the whole list, so an UPDATED item that still carries a rejection reason keeps the other items on the rejected path. A test should cover three cases. An UPDATED item stays UPDATED when no item has a reason. It stays UPDATED when other items do have reasons. The existing example of REJECTED, EDITABLE, VIEW still holds for non-updated items.